The traits screen's presenter talks to Realm through calls like realm.c(...), query.a(...), query.g(), realm.a() and realm.e(). The same opaque short names are used across other presenters and repositories. Nobody can tell what these calls do without looking each one up. That makes the query, transaction and deletion logic hard to review, and it is easy to misuse. Please rewrite the trait loading, listing, adding, restoring, deleting and reordering code against Realm's readable public API. Behaviour must stay exactly the same, so the code reads the way Realm's documentation does and matches the companion presenters.

The presenter loads a Monster by id. It lists that monster's non-deleted traits sorted by "index", and it creates, restores, soft-deletes, hard-deletes and swaps the index of traits. Every Realm interaction goes through one- or two-letter method names. realm.c(Class) starts a query, a("field", value) adds an equality filter, and g() on a query returns the first match. g("index") followed by e() sorts and returns all results. On a RealmList, k() opens a query and f("index") takes a maximum. The Realm instance uses a() with a Transaction for a managed transaction, a() with no arguments to begin one, and e() to commit. The names themselves tell a reader none of this. Why they look this way is unclear. The job is to express the same calls by their real meaning.

I map each call from how it is used in context. The receiver type, the argument shape and what the result is assigned to all point to one operation. realm.c(Monster.class) gives a RealmQuery, so it is where. a("id", monsterId) on a query is equalTo. g() assigned to a single Monster is findFirst. The chain g("index").e() yielding RealmResults is sort then findAll. k() on a RealmList is where, and f("index") returning a Number is max. realm.a(Transaction) is executeTransaction, the bare realm.a() is beginTransaction, and realm.e() is commitTransaction. The other files doing the same work confirm this mapping, so I apply the identical one here to keep every presenter consistent.

I considered a broader rewrite instead of a name-for-name translation. One option is converting addTrait and restoreIfDeleted from manual begin/commit into executeTransaction, which would add rollback when an exception is thrown. Another is replacing the anonymous Transaction classes with lambdas. The task is readability without any change in behaviour, and the companion presenters keep their manual begin/commit, so I leave the structure alone. The existing lack of rollback in those two methods stays as it is. That is worth a separate look later, not a silent fix folded into this one.

Some edge cases need to keep their exact meaning. max("index") can return null on an empty list, and the existing null check decides the first index, so max must stay max. findFirst can return null in restoreIfDeleted, and that is already guarded. In addTrait the ordering stays as it is: createObject runs first, then the name is set, the max is queried, and the trait is linked to the monster. Because the max is computed before the add, the new trait is not counted in its own maximum. The isValid check still wraps the restore transaction.

Nothing else in this file depends on the short names. The change only touches method calls inside the existing methods, so callers of this presenter's public methods are unaffected. Other classes with the same pattern need the same translation, and any remaining short-name call sites elsewhere still need a look. The Realm dependency itself must actually expose these public names, which it should if the other classes compile against them.

Tests should pin down the behaviour rather than the names. getTraits excludes deleted traits and returns the rest in ascending index order. addTrait on a monster with no traits gets the initial index, and later ones get max plus one. restoreIfDeleted returns true only for a valid, deleted trait and clears its flag. markTraitDeleted, undeleteTrait, swapTraitIndex and deleteTraitPermanently each persist their effect after the transaction.